The notes above the fenced-off cache code say everything waits because LiveChannelCache is never constructed. That no longer describes the situation: clear and invalidateReasons are wanted in the built class, and only what nothing calls should stay parked in src/pending/java. The notes should say exactly why each piece still waits, so readers are not misled about what compiles.

Each fenced block in this file has a one-line note. The import blocks say the cache members are "constructed by no line of the tree" and wait in src/pending/java. The blocks for the ChannelBackfillCache/ChannelBackfillSource supertypes and for the member list (emptyValue, save, prepare, clear, readCache, invalidateReasons, isStale, clearKey, loadRemote, parseOnboarding) give the same reason: LiveChannelCache is never constructed. If clear and invalidateReasons are to live in the built class, probably elsewhere in this file, that reason is wrong. I need to confirm that before I reword anything. I will also check that clear writes through Room's public blocking API. Its table statement, TableStatement from daoqueries, is declared nowhere, so it cannot compile here.

The fix only touches comments. For the import blocks, I drop the "constructed by no line" clause and keep the pointer to src/pending/java. The supertype note and the members note get the real rule: what no line of the tree calls waits here, clear and invalidateReasons sit in the built class, and clear uses Room's blocking write because its table statement is not declared. I considered deleting the fenced copies of clear and invalidateReasons. I am keeping them because the member note still lists them as part of the full set. No test can pin down a comment. The only check is that the file still builds and the notes match the class.